The main tabbed screen has no options menu, so pressing the menu key offers no way to log out. Users have to find logout elsewhere. The menu key should open a menu with a "logout" entry that asks for confirmation just as the existing logout flow does. The entry should appear only while someone is logged in.

MainActivity already has handleAction with DialogAction.logout. It shows a confirmation dialog built from R.string.ask_logout, with LogoutClickListener on the positive button and CloseDialogClickListener on the negative. I don't need a new logout path. I'll add a single menu item with id 1, titled R.string.logout, and route its selection through handleAction(DialogAction.logout). That way confirmation, clearing state, the toast and hiding the badge all stay in one place.

The entry should only appear while logged in. Visibility gets decided in onPrepareOptionsMenu, not onCreateOptionsMenu, because the create callback runs once and login state changes later. I'll treat AppState.imageLoader being non-null as "logged in", which matches what logout seems to null out. The test should build the menu the way the window does. It should check the item is hidden before login and visible after login with the right title. Selecting it should bring up the ask_logout dialog, and confirming should leave imageLoader null, defaultUser empty, msgBadge gone and the success toast shown.